The sync case tests only pass in the order they happen to run today, because they leave state behind and also depend on state other tests leave. The Lantatix/registration planning case and the roster overview case raise user rights and never put them back. The roster case also changes the user preference bits and the roster member filter and never restores them. It assumes the first roster row is the administrator, which holds only if member rows are hidden. A message made in a helper also lacks the date the message window gives a new one. Each case should set up what it needs and leave the application as it found it.

In the deletion case, the test grants rights 14 and 23 with 0xF0. It deletes a Lantatix settings record through RevFlightSettingsObject and clears a registration planning through RegPlanningObject. Each time it waits for a focsy row with Reason 16384. Nothing resets those rights afterwards, and if an assertion fails halfway, the rest of the suite runs with the raised rights. The roster case is similar. It grants right 22, clears bit 0x80 in AppController.userEnv.userPref.bitfield and opens the roster window. It then calls close(window) only on the success path, so a failing await leaves the window open, and the preference bit stays cleared either way.

I will wrap both bodies in try/finally. TestApp.grant hands back a short that I can capture as the value to restore, so I keep what it returns for each right and grant that back in the finally. That is simpler than assuming the rights were zero beforehand, and it stays correct if some earlier setup has already granted them. For the roster case I also save the whole preference bitfield and restore it as a whole, so I am not trying to rebuild one bit. Closing the window moves into the finally too.

The roster case has a second, quieter dependency. It picks "Zet Toewijzing" and "Zet Dag Toewijzing" on the first row and then expects a focrd row for MemberIdent '0000001'. That holds only when the administrator is the only person listed. The test already makes sure menuAdmin is selected. It never checks menuMember, so a member listing left on by another test would put a different person in the first row. I will press menuMember off when it is selected and add a short comment explaining why the first row is the administrator. Toggling those menus probably changes RosterWindow.memberFilter, which is static and so outlives the window. I will save it before opening the window and put it back in the finally, after closing the window, so nothing the window does on close overwrites the saved value.

The message helper sets the title and STATUS_FINISHED but no submission date. A message created through the message window gets the current date in the system timezone. So the helper should set submissionDate from DateTime.nowDateInTimezone(AppController.sysPref.timeZone), and a comment will say it mirrors the window. That way anything that reads or syncs the record sees the same shape it would in real use.

Elsewhere, RosterTest counts focrd rows with Assignment 'Lierist' and expects exactly "2 7". Now that this case sets Lierist on the twelfth day, that count picks up rows that are not its own. That assertion has to be limited to its own fifth and sixth days, built from window.startDate the same way this file builds the twelfth-day date. Other tests that count by assignment across the whole table may need the same treatment, and that still needs a look.

The tests themselves pin down the behaviour. The focsy Reason 16384 for DataIds 16 and 36 must still appear, and so must the Record entries for DataIds 28 and 34. The thing to confirm is order independence: run these cases before and after the roster and rights-sensitive tests, and after a deliberately failing assertion, and the later tests should see unchanged rights, preferences and member filter.